The framework's general string helper class is named StringUtil2. The "2" suffix says nothing and makes callers look for a non-existent sibling. It should carry its plain name, StringUtil, and every Java and Kotlin caller across the SDK should keep building and behaving exactly as before.

StringUtil2 in com.nearme.gamecenter.sdk.framework.utils holds unrelated helpers: copyToClipboard, date formatting, name and ID-card checks, channel reading, whitespace removal and device info with a token. In PersonalFieldView the OAID copy dialog calls StringUtil2.copyToClipboard(oaid, context), then shows the copy-success toast and dismisses the dialog if it is still showing. I want to rename the class to StringUtil and keep the package and method signatures as they are. This is a pure rename, so behaviour must not change. I am not adding a deprecated StringUtil2 alias. It would keep the confusing name alive, and the callers all live in this codebase.

Every reference has to move in the same step, or the build breaks. That covers the imports and call sites in PersonalFieldView, GetGiftSucDialog, GCRedeemCodeDialog, NMActionHandler, DeviceUtil, RealNameChecker and the voucher adapter, and the voucher detail fragment and OtherParamsInit on the Kotlin side. Other files probably reference it too. A project-wide search for StringUtil2 should come back empty, and I need to check whether a StringUtil already exists in that package, because that would clash. No new tests are needed. The existing ones must compile and pass unchanged, and copying from the OAID dialog should still put the value on the clipboard.